The list of gateways to try is rebuilt on a background thread after speed checks. At the same time, the TCP reconnect path can read it or pick a gateway from it. This can cause intermittent crashes or connecting to a wrong or missing gateway when a TCP reconnect overlaps a gateway refresh. Both paths should see a consistent list.

Inside the background routine, after getFastestGateway returns the three sorted lists, gatewayToConnectList is cleared and refilled in four separate steps. obtainOneGatewayToConnect is then called. Meanwhile tryReconnectTcp can run from another thread, and it works off mCurrentProfile and the reconnect count (restart up to 3 times, while getReconnectCount() < 3). It probably also touches the gateway list. A reconnect landing between clear() and the addAll calls sees an empty or partial list, and unsynchronized ArrayList mutation can throw ConcurrentModificationException.

I'll make tryReconnectTcp a synchronized method and wrap the clear-and-refill in a synchronized block on CharonVpnService.this, so both use the service instance's monitor. I won't lock the whole worker, because it includes the speed test, which could block a reconnect for a long time. The critical section covers only the list swap. A synchronized collection wrapper would not make the clear-plus-three-adds sequence atomic, so I use the lock. I still need to check that obtainOneGatewayToConnect and any other readers of gatewayToConnectList also hold the same monitor, and that nothing under the lock waits on the worker thread, which could deadlock. A test should overlap a list refresh with a reconnect and confirm the reconnect never sees a partial list.